Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as 0 for enabled and 1 for text in the progress button. Those positions depend on the order of entries in each declare-styleable, and that order is decided by the build tooling, not by us. If someone adds, removes or renames an attribute, a view can quietly read the wrong value or read nothing, with no compile error. Attribute reading in these views should stay correct no matter how the styleable declarations are edited or ordered.

Right now AbstractProgressButtonWidget calls obtainStyledAttributes with R.styleable.ProgressButtonWidget and reads fixed slots. It takes enabled from 0, text from 1, background tint from 2, left and right padding from 3 and 4, text colour from 5, text size from 6, the drawable from 7 and the progress tint from 8. A comment spells out that mapping, and it only stays true while the styleable keeps that exact order. DrawableInputFormView, EmptyView and TextExpandableView work the same way, and their comments say so too. The TextExpandableView comment even warns that reordering changes which string lands in which field. The bug here is the coupling itself. Nothing checks that slot 7 is really drawableRight. A new attribute or a rename can shift the indices, and then, for example, a colour gets read as a dimension, or the enabled flag reads some other attribute's value.

The generated R.styleable index constants already give this mapping by name, for example R.styleable.ProgressButtonWidget_android_text, ProgressButtonWidget_android_clickable, ProgressButtonWidget_buttonPaddingLeft and ProgressButtonWidget_drawableRight. The tooling keeps these constants in step with the array it builds, so using them removes the dependency on order. I could instead keep the literals and add a test that pins the order, but that is a weaker guard for no gain. The constants also fail to compile if an attribute is removed or renamed, which is exactly the early signal I want. I will drop the position comments, because they describe a mapping that no longer matters. The behavioural comments stay: vertical padding forced to 0, 0 meaning no resource, a missing drawable hiding the icon, and the linkify notes.

The change has to keep behaviour identical, as long as the old literals were right. The defaults stay the same: true for clickable, 0 for padding, 0 for resource ids and input type, and the current text size as the fallback. Each hasValue guard must use the same constant as the getter it protects, otherwise an unset attribute could be overridden. The enabled flag is read from android:clickable, so I should confirm that the styleable declares android:clickable and that the old slot 0 really pointed at it. If some old literal never matched the intended attribute, switching to names will change behaviour on purpose. I need to check each view's attrs declaration so the constant names match exactly what the code uses.

The same edit applies to all four views: DrawableInputFormView with formInputType, formHint, formDrawable and formText; EmptyView with image, headLine and body; and TextExpandableView with textButtonCollapsed, textButtonExpanded, textVisible and textExpandable. No attrs XML needs to change. Other custom views in the project that use numeric TypedArray indices probably need a look too.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each one reaches the right place. That means the button text, enabled state, padding, text colour and size, and the progress tint on the progress button. It means hint, text, input type and drawable on the form view, and so on for the others. A second layout with no attributes set should confirm that the defaults still apply, including the icon going GONE when no drawable is given.